The date-picker and permission code in the name-entry fragment is hard to read. The day-clamping logic stores its result in a variable called `a`. The text-size helper uses the misspelled names `curriteItemText` and `textvew`, plus a generic `arrayList`. Several places create a throwaway local only to use or return it once on the next line. I want these names corrected and the needless temporaries folded away. Behaviour must stay exactly the same, log output included, so that the wheel and date logic becomes easier to follow and review.

This is a readability pass over the fragment. Nothing the user sees should change. The year and month wheel listeners both clamp the selected day to the new month's length with `dateSet[2] > end ? end : dateSet[2]`. They store the result in a local named `a`. The code then uses `a` for four things: it rebuilds `mDate[2]` with the "日" suffix, writes it back to `dateSet[2]`, passes `a - 1` as the adapter's current index, and calls `mWvDay.setCurrentItem(a - 1)`. The existing comments already explain the clamp, for example 31 January becoming the 30th in April, but the name `a` tells the reader nothing.

I rename `a` to `day` in both listeners. It is a local declared inside each listener, so the rename is self-contained. The comparison and the `- 1` offsets stay exactly as they are. I don't merge the two nearly identical blocks into a shared helper. That would be a structural change to listener code that also updates `currentY`/`currentM` and calls `setTextViewStyle` and `setBlod`. This task is about naming only, and a merge belongs in its own change.

In `setTextViewStyle` I rename the parameter `curriteItemText` to `currentItemText` in the signature, the javadoc `@param`, the comparison and every `Log.i` call. I also rename `textvew` to `textView` and `arrayList` to `itemViews`. The log messages are built by concatenation, so renaming the variable leaves their text unchanged. The tag "zzz" and the ",zzz," infix stay as they are. Renaming a Java parameter doesn't affect callers, because they pass the argument by position. The public method name stays the same. I leave `adapter.getTestViews()` and `setBlod()` alone: both have odd spellings, but renaming them would reach into other declarations, and I'm keeping this to one file's locals.

The inlining work is small. Twice the code stores `tv_date.getPaint()` in a `TextPaint` local only to call `setFakeBoldText(true)` on it, so I call the method on the result directly. Once that is done, the `android.text.TextPaint` import has no other use and must go, or it becomes an unused import. I should check the rest of the file for any other reference to `TextPaint` before removing it. `CalendarTextAdapter.getItem` assigns `super.getItem(...)` to `view` and returns it, so I return the call directly. In the permission result handler I move `NotifyUtil.checkPermission(requireContext(), storagePermission)` straight into the `if` condition. The call is still evaluated exactly once, before the `requestCode` 111/112 branches that retry `clickIvEx` or `clickDaji`.

On edge cases: the clamp takes `end` when the current day is greater than `end`, and otherwise keeps the day. The rename doesn't touch that. Inlining `getPaint()` doesn't change which paint object gets modified, because a TextView returns its own paint instance. Inlining the permission check doesn't alter ordering or side effects.

A test should pin down behaviour, not names. Moving from 31 January to April should set day 30 with `mDate[2]` equal to "30日". Moving from 29 February 2024 to 2023 should give the 28th. `setTextViewStyle` should enlarge only the item whose text matches and shrink the rest. The date text view should still come out bold after a date is set. A compile check confirms the import removal and the parameter rename are consistent.